The first parameter of the level callback in VoiceRecorder.LevelListener is named mSecondsOfPeriod. It reads like a duration in milliseconds with a member-style prefix, yet MicRecorder only tests it for being a multiple of 10. Give it a name that says it counts periods, so callers and implementers read it correctly.

In MicRecorder, the anonymous LevelListener's onLevels first rejects an empty levels list with an IllegalArgumentException. It then forwards to levelListener only when the first argument modulo 10 is zero. The comment there speaks of the period being a multiple of 10, so the value behaves like a period index. The name mSecondsOfPeriod suggests a time value and borrows the "m" field prefix, which is misleading for a parameter. I am renaming it to periodCount in both the VoiceRecorder interface declaration and this implementation. The rename changes no behaviour, and Java does not bind overrides by parameter name, so nothing else is forced to change.

I am deliberately not touching the throttling condition, the empty-list check, or how level and spectrum are split. Other implementations of LevelListener elsewhere probably still use the old name and are worth a look for consistency. Since behaviour is unchanged, existing tests that check only every tenth period is forwarded should keep passing unchanged.